Many fields on the profile model have names that do not match what they hold. In the profile edit screen, for example, the verification photo URL sits in `eyeColor`, and the city from location lookup sits in `job`. Every field should be named after its real content, so the code reads correctly and is not misused, with no change in behavior.

Right now the edit screen clears `eyeColor` and `schoolName` on the profile copy before building the view. The verify-avatar screen writes the uploaded photo URL into `eyeColor`, so these two fields are really the verification photo and income URLs. On submit, when locality and country are both non-empty, locality goes into `job`, country into `income` and state into `displayName`. State is copied even when it is empty. So `job`, `income` and `displayName` really hold city, country and admin area. I rename the fields on `Profile` to `verifyPhotoUrl`, `verifyIncomeUrl`, `city`, `country` and `adminArea`, and update every reader. I do this instead of adding new fields next to the old ones, because duplicates would leave two names for one value.

This is a pure rename, so the clearing, the non-empty checks and the `detailInfo` assignment stay as they are. The other users need updating at the same time: verify-avatar, the profile screen's dialogs and gift count, and the head registration listener. Parcel and JSON mapping probably key off position or name, and still need a look. A test should confirm that the location values land in the renamed fields. It should also check that a Parcel round trip keeps every field unchanged.